On the hotel room type details screen, the loading indicator can disappear too early, before the other details requests have finished. Separately, the step details list grows duplicate entries each time the step info is fetched again. The loading state should reflect the real requests, and the step list should hold only the latest response.

The goods promotion request in the presenter calls view.dismissLoading() in both onSuccess and onFailure. That request is a background fetch that only updates goodsPromotion when the detail is non-empty. It probably runs alongside the main detail requests. Whichever of them returns first hides the spinner, so the promotion call can close a loading state it did not own. I'll drop both dismissLoading calls from that callback and leave the rest of the callback as it is. I still need to check that the caller showing the loading has its own path to dismiss it. Otherwise the spinner could stick.

In the step detail callback, goodsStepDetailBeans gets data.getList() appended with addAll on every success. Repeated fetches therefore pile up old and duplicate entries, which getStepDetail then reads. I'll clear the list before adding, so that it mirrors only the latest response, and keep passing the first entry to updateStepInfo.

Tests should check two things. A promotion success or failure alone must not dismiss the loading. Two consecutive step fetches must leave the list the size of the last response.